The cached common configuration and other persisted values are read and written through `MmkvUtil`, a name tied to its storage library rather than what it holds. Wanted: every caller, including `CommonConfigPresenter`, uses one clearly named config store, with the cache key and ordering behaviour unchanged.

Right now `CommonConfigPresenter`, on a non-null `commonConfigBean`, calls `MmkvUtil.putObject("common_config", ...)` and then `onConfigLoaded` on the view. The comment there promises that readers of the cache get the config no later than the view does. Other code depends on that cache. `OilDiscountPopup` and `SocketClient` read "common_config" back, and `OrderActionPresenter` writes it the same way. The storage helper is therefore a shared dependency, and its name describes the backing library rather than its job.

The plan is to rename the helper to `ConfigStore` and switch every import and call site together: `putObject`, `getObject` and `getValue`. The keys stay the same ("common_config", "user_info", "user_id", "cache_terminal_id", "cache_gd_service"), so cached data still reads back. Here, the put must stay before the view callback so the ordering promise still holds.

Other files still need a look for leftover `MmkvUtil` references. A test should store a config through this presenter and check that `ConfigStore.getObject("common_config", CommonConfigBean.class)` returns it by the time `onConfigLoaded` fires.